Click wiring in ConnectQualityDialog still goes through the old app.support ActionHelper. Other dialogs in the app are moving their click listeners and delayed tasks off the app.support helpers. This dialog should follow them, so that its Fix and Ignore buttons are built the same way as the rest of the app's views.

Right now the Fix button (btnFix, a FrameLayout) and the Ignore button (btnIgnore, a TextView) each get a listener from ActionHelper.toClickListener. That helper wraps a Function0<Unit> whose invoke runs the button's action and returns Unit.INSTANCE. The sibling dialogs are being moved onto shared utilities. LeaveAdDialog now builds its click listener with ViewExtKt.debounceClick, and the delayed callbacks in ConfirmDialog3, NativeAdDialog and AdNativeManager move to ThreadUtils.runDelayed. I'll use ViewExtKt.debounceClick here too, and leave the anonymous Function0 bodies as they are.

Since the action code stays the same, the only difference should be in the wrapper. I still need to check whether debounceClick guards against rapid repeat taps the same way toClickListener did, since a double tap on Fix matters more than most. This file never calls the delayed-run helper, so only the import and the two listener wrappers change. A test should confirm that one tap on each button still runs its action once and that quick repeat taps behave as they did before.